When the app's package has no entry in the remote settings, the splash screen still opens the start screen after half a second, but tapping the start button there does not work. The ad on/off switches were never set and stay null, and the start screen reads them directly. A first launch with no matching config should let the user carry on to the get-started screen, with every ad feature treated as off.

Today the config fields on SplashActivity (vpnScreen, googleAdsOnOff, the native, banner, interstitial, app-open, reward, atme and quereka switches) and AdCounter.vpn_screen are declared with no value. The class comment says StartActivity and SimDescActivity read these flags directly, and that they stay null until set. When the "apps" object has no entry for our package, splash jumps to StartActivity without filling them. The tap on iv_start then probably compares a null switch and fails or goes nowhere. I could add null checks wherever a switch is read, but there are many readers spread across screens and helpers, and I would have to find each one. Starting every on/off switch at "off" in its declaration fixes them all at once, and it matches what an unknown package should get. I update the class comment to say so. The ints already default to 0, and non-switch strings such as atme1 or appId stay as they are.

The test is the tricky part. These are statics, so other tests in SplashTest that load a full config would leave them set in a shared sandbox and hide the bug. I give the unknown-package test its own @Config. Probably any config difference works, so I use instrumentedPackages = "app.listener". That gets it a separate sandbox where the fields hold only their declared values. The test keeps its current check that splash opens StartActivity. It then builds that activity from the started intent, clicks iv_start, and asserts that the next activity is GetStartActivity.